The bitmap loader runnables decode each resource into a throwaway local variable named `bitmap` and then copy it into the matching slot of `activity.bitmapData`. The extra local adds noise, and its generic name sits right beside the `bitmap1`/`bitmap2`/`bitmap3` locals, which makes the code harder to read. Simplify this so each decode writes straight into its slot. Behaviour should stay exactly the same.

Right now each block in `run()` reads the current slot, for example `activity.bitmapData.bitmap1`, into a local. If that bitmap is null or recycled, the block calls `BitmapUtil.resToBitmapHD(activity.getResources(), ...)`, stores the result in a local called `bitmap` and then assigns it to the field. That local is used exactly once, so it only adds a line and a name that is easy to confuse with `bitmap1`–`bitmap3`. I'll assign the decode result straight to the field. I keep the null/recycled check and the `EventBus.getDefault().post(activity.bitmapData)` after each slot exactly as they are, because the comment says a post follows each decode and `onLoadBitmap` sets each view once using its own flag.

This is a pure refactor. Evaluation order, the condition and the posted object stay the same, so there's no new edge case. The same pattern appears in `ChooseRoleBitmapLoader`, and probably in other loader classes, so I'll apply it there too for consistency. No test should change. The existing checks that each slot is filled once and an event goes out after every step should still pass.